Saved login data no longer fits the storage base class it is built on. That base class now writes each object under a root element named by its tag and reads it back through an overridable read step. The login data should load correctly from that layout and honour whatever read step applies. Callers outside the class hierarchy need to be able to trigger a load. The stored login should count as valid when it matches the user's name, ignoring case. Logging out must not fail when no credentials were ever loaded.

Today `LoginData` turns on encryption with `setEncrypted( true )` in its constructor. Its `load` parses the file directly with `XmlUtils.parseFile` and looks for the "d" element as a direct child of the document. The storage base now builds its file differently. `persist` creates a document with a root element named after the tag ("apiLoginData" here) and hands that root to `saveXml`. Reading goes through `loadDocument`, which subclasses may override, for example to decrypt. So in the new layout "d" sits under the root element, and the old lookup would miss it. I will read through `loadDocument( ctx, getFile( ctx ) )` and search under `XmlUtils.getRootNode( doc )`. Because the read and write steps are now the hooks for encryption, the `setEncrypted` call no longer fits the base. I still need to check where the encrypting override for login data lives, so the file format stays as intended. `load` becomes public because code outside the subclass chain probably needs to restore login data directly.

`isValidLogin` currently compares the stored login against `user.getLoginName()` with `Strings.sameText`. The user object now carries the account under its name, so I compare against `getName()` with `Strings.equalsIgnoreCase`, and I update the javadoc to match. `logout` reaches `passwordData` directly. That field is only assigned in `load`, so I switch to `getPasswordData()`, which probably guards the case where nothing was loaded. That accessor still needs a look.

Tests should cover several things. A persisted then reloaded login should keep its credentials and user. A file without "ld" should still replace the credentials. A login that differs from the user name only in case should be valid. A logout on a fresh instance should clear storage without throwing.